The house-listing screens call request methods on CheckHouseApi by names that no longer match the client. The client's request methods are being renamed, and the separate region-list and area-list calls become one areas call. Every caller, including NewHouseActivity, has to follow so the project builds and each screen still sends the same request with the same arguments.

NewHouseActivity makes five calls to CheckHouseApi. loadHouses calls getHouseList with the city id, price bounds and paging. loadNewHouseList calls getNewHouseList for house types. loadOldHouses calls getRegionList, loadPromotions calls getPriceList with true, and loadRecommendHouses calls getRecommendList. Under the new naming these become getNewHouseList, getHouseTypes, getAreas, getPrice and getFeatures. The callbacks and arguments stay the same. I'm keeping the local method names, even though loadNewHouseList and loadOldHouses don't describe what they fetch, so the change stays limited to the API names.

The danger is that some names get reused. getNewHouseList now means the former house list, not house types. In the other activities, getOldHouseList now means the former room list, and the old-house call becomes getOldHouse. A stale call could still compile against the wrong request if the signatures happen to line up. So I'm matching each argument list against its target and updating the doc comments in OldHouseActivity that name these methods. The same rename has to reach JiageActivity, YouhuiHouseActivity, TuangouHouseActivity, HelpFindActivity, NewHouseRoomActivity, SendMsgBean and the API class itself. A test should check that each screen still hits the same endpoint with the same parameters. That includes the true/false flag on getPrice and the type value the Youhui and Tuangou screens pass.